LinearProgressView sets up its lazy background paint, scratch rectangle and background rectangle through opaque shared helpers chosen by a numeric index. It is hard to tell what colour the background uses or what area it covers. The setup should say directly what each value is, so the view can be read and changed safely without tracing indirect dispatch.

Right now the constructor builds three Lazy2 fields. backgroundPaint comes from ContextInitializer(context, 29). rectF comes from DefaultInitializers.RECT_F. backgroundRect comes from DispatchingCallback2(this, 0). Each of these picks its behaviour from a shared switch, so the paint colour and the rectangle bounds cannot be read here. I plan to replace them with inline lambdas that build the values directly. The paint becomes an anti-aliased Paint coloured with ContextCompat.getColor(context, R.color.colorAccent). rectF becomes an empty RectF. backgroundRect becomes a RectF from 0,0 to getMeasuredWidth() and getMeasuredHeight(). I still need to check that these match what the old helpers returned for those indices. That means the colour resource, the anti-alias flag, and whether the background rect really uses the measured size.

Since Lazy2 computes a value once, backgroundRect keeps the measured size from the first access. If it is read before measurement, the size is zero. Any later resize is not picked up either. I don't change that here. The imports also change: the helper classes go, and ContextCompat and R come in. Other code probably still uses the helpers, so I keep them. A test should check that a view measured at 200 by 40 yields RectF(0, 0, 200, 40) and that the paint has the accent colour.